Signing in with no network connection does not end cleanly. When the login request fails without an exception, the app crashes instead of telling the user what went wrong. Instead, the progress dialog should close, an error dialog should appear, and no login token should be saved. A test should cover the offline sign-in path so this cannot come back unnoticed.

In `performLoginRequest`, the failure branch runs `error?.let { onFailure?.invoke(it) } ?: NetworkErrorDialogs.showNetworkErrorDefault(this, error!!, null)`. The comment above it notes that `error` stays null when the action returns null without throwing. In that case the `let` is skipped and the fallback evaluates `error!!`, which throws. Offline sign-in is probably one of those cases, so the user gets a crash rather than a dialog. A second, quieter quirk: when `error` is set but `onFailure` is null, the same fallback is reached, so the default dialog only appears by accident. I would rather make the failure value always non-null. I'll substitute an `IllegalStateException` carrying a short message when `error` is null, then call `onFailure` if present and otherwise `showNetworkErrorDefault`. That keeps one path for both callbacks and removes the `!!`.

For the test, Robolectric's connectivity shadow can report no active network by setting the active network info to null. I then sign in with known credentials and wait until three things hold: the sign-in dialog exists and is no longer showing, the latest alert dialog is a different one, and that one is showing. Finally, `KEY_USER_TOKEN` in the preferences must be null, which shows a failed sign-in leaves nothing stored.